The feedback service stub for submitting dictionary entries takes its HTTP client, host and POST request as types with unclear names (wp, uw, xl). Neighbouring REST stubs such as the terminology and core stubs use the standard Apache HttpClient types. This stub should accept and use those same standard types, so it can be wired up and read like the other REST stubs.

Today FeedbackServiceV4Stub stores a wp client and a uw host and builds an xl request from HttpClientHelper.INSTANCE.createHttpPost. What these types are is unclear from their names. The other REST stubs, such as TerminologyServiceV6Stub and CoreServiceV3Stub, take org.apache.http.client.HttpClient, org.apache.http.HttpHost and org.apache.http.client.methods.HttpPost. They assign the result of createHttpPost straight to an HttpPost and pass all three to RestRequestExecutor.execute. So the fix is to swap the three imports, the two fields, the constructor parameters and the local variable type to the Apache types. I don't need a wrapper or a cast, since the helper already serves the other stubs this way.

The request logic stays as it is. The path is still "dictionaryEntry/" plus the session id resolved against serviceBaseUri, so the base must still end with a slash. I still need to check every place that constructs this stub, because the constructor signature changes and callers must now pass Apache objects. I also need to check that the execute call later in the method accepts these types. A test should build the stub with an Apache client and host and confirm the POST goes to the resolved dictionaryEntry URI. It should also confirm that a non-2xx status is still reported as an error.